The contact search results screen, and several other activities, do not build cleanly. They refer to nested classes by a dollar-sign form (resource classes like R$id and R$layout, LoaderManager$LoaderCallbacks, Picasso$Builder, Settings$SettingsTable, ContactsCloud$Contacts and ContactsCloud$Groups). Java source cannot reliably resolve nested types written that way, so the files fail or depend on fragile class-path lookups. These references should use normal nested-type syntax so the screen compiles like ordinary source. Behaviour must stay the same: same layouts, menus, strings, search URIs and picture URL.

ContactSearchResultsActivity spells many nested types as Outer$Inner. It imports them that way, implements LoaderManager$LoaderCallbacks<Cursor>, builds Picasso through Picasso$Builder, and reads resources through R$layout, R$id, R$menu and R$string. It calls Settings$SettingsTable.getStringSetting for the "wsg.url" base, and builds filter URIs from ContactsCloud$Groups.CONTENT_FILTER_URI and ContactsCloud$Contacts.CONTENT_FILTER_URI. In source, the compiler treats R$id as a top-level class named R$id. It does not treat it as the nested class id inside R. So these imports either fail or work only when a matching binary class happens to be on the class path. That never holds for an R class generated in the same build.

The fix is to name the outer types and reach the nested ones with a dot. I import com.bridato.syncdrive.android.ui.R once in place of the four R$ imports. ContactsCloud and Settings replace their nested-class imports. I drop the Picasso$Builder import because Picasso is already imported and Picasso.Builder hangs off it. For LoaderCallbacks I import android.support.v4.app.LoaderManager.LoaderCallbacks and keep writing LoaderManager.LoaderCallbacks<Cursor> in the implements clause. LoaderManager is not imported on its own in the lines I'm touching, so I need to confirm it resolves and adjust the import if not. The other choice is to import each nested class directly, for example R.id and R.layout, and write bare id.gW. I avoid that because short names like id, string and menu read badly and could clash. Qualifying through R matches the usual Android style.

There is a small name clash to watch. The class uses android.R.id.content fully qualified, and it already has the dotted form. Importing the app's R does not change it, because a fully qualified name ignores the import. The unqualified R now means the app's resource class, which is what the old R$ references meant. The code already uses AdapterView.OnItemClickListener, ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams in dotted form, and they stay as they are.

One reference keeps its dollar form for now: ContactSearchResultsActivity$ContactSearchResultAdapter, constructed when the results load. It may be a standalone class with that literal name, or it may be a nested type that needs the same treatment. That needs a look before I call this file finished. The same question applies to RecipientDetailsAdapter$RecipientDetailsHandler in GroupspaceCreateActivity.

This is a cross-cutting cleanup, not a one-file fix. ProfileActivity, ContactSnapshotFoundActivity and GroupspaceCreateActivity use the same patterns and move to R, Settings, ContactsCloud, Constants and Picasso.Builder in the same way. That includes Javadoc that mentions R$array, so the comments match the code. Other files using the dollar form also need a sweep, because one leftover breaks the build just the same.

For checking, the main test is that the module compiles with no leftover Outer$Inner references to nested types. Behaviour should not move, so a test should pin down that onCreate inflates the same layout and list view. It should also check that the picture base URL is still the "wsg.url" setting followed by "/wsg/public/nab/v1/", the saved phone number and "/ab/contacts/". A search in groups mode should produce a URI under the groups filter URI, and any other mode a URI under the contacts filter URI, with the query URL-encoded. With no results, the empty view should still show the same string resource.